When a fortuneteller taps through the new-order dialog, the app should open the chat for that order. Navigation for this is split across a separate order navigator, apart from the app's other routes. It should go through the shared route navigation that home and mine screens already use.

Right now NewOrderDialogListener's click handler dismisses the dialog and takes the fragment's activity. It then passes the order's masterid, userid and orderid to OrderNavigator.openOrder. That puts a separate navigator in the way for just this case. Other listeners such as HomeExpertClickListener and MineItemClickListener already route through RouteNavigator, and its method names are being adjusted to say where they land. I want this dialog to follow the same pattern. So I'll call a RouteNavigator method named for where it goes, openChat. The three ids stay the same and in the same order.

Keeping OrderNavigator as a thin wrapper is an option, but two navigators would just drift apart. I still need to check that RouteNavigator exposes openChat with matching parameter types. I also need to find other callers of OrderNavigator.openOrder before retiring it. A null activity after a detached fragment isn't handled here, same as before. A test should check that clicking dismisses the dialog and launches chat with those three ids.